In the trademark detail screen, the local variable that builds the product/service text is named `sb`. The name suggests a StringBuilder but it holds a plain String, which misleads readers. It should get a descriptive name, and the displayed output must stay exactly as it is.

In TradeMarkDetailActivity, the code fills the "商品服务" field by walking `mListBean.getClasses()`. It appends "code:name\n" for each non-null `CrossClass` to a String called `sb`, then passes that to `tvProductService.setText`. The name `sb` is a StringBuilder habit, yet the variable is a String concatenated with `+=`. Someone skimming the code could assume builder semantics. I'll rename it to `productService` to match the view it feeds. This fits the other naming cleanups in these activities, such as `adapter1` becoming `quickAdapter` and `mView` becoming `popupView`.

Switching to a real StringBuilder would be the other obvious move. I'm keeping this strictly a rename so behaviour cannot drift, and a class list is small anyway. Three references need updating: the declaration, the append inside the null-check, and the `setText` call. A test should check that two classes still render "35:Ads\n42:Software\n" and that a null or empty list gives empty text.